The flexi helpers are declared as String extension functions inside singleton objects: genId and parseFlexi in FlexiUtils, and parseDuration in DurationUtils. Each caller has to import the member extension explicitly, and a call such as value.parseDuration() hides which utility object it comes from. This is awkward, and it is easy to mix up with other extensions that share the same names. Make these helpers ordinary functions that take the string as an argument, and update every caller. Parsing behaviour must not change.

FlexiUtils declares String.genId() and String.parseFlexi() as members, and DurationUtils declares String?.parseDuration() as a member. Callers in the mapping resolver, FlexiLaunch and ITGOverlayView therefore have to import them one by one, for example FlexiUtils.parseFlexi and DurationUtils.parseDuration. At the call site they read as path.parseFlexi() or value.parseDuration(). I want plain functions with explicit parameters: genId(str), parseFlexi(json) and parseDuration(str: String?). Callers would then write FlexiUtils.parseFlexi(path) and DurationUtils.parseDuration(value), and the member-extension imports can be dropped. The resolver file already imports FlexiUtils, and FlexiLaunch already imports DurationUtils, so those qualified calls resolve without new imports. The resolver's use of DurationUtils is probably covered by an existing import too, but I need to check that.

I am not adding top-level extensions, because that would keep the ambiguity I am trying to remove. The bodies stay the same apart from replacing this with the parameter. parseFlexi keeps its try/catch that returns null. parseDuration still tries HH:mm:ss first, then HH:mm:ss.SSS, and returns null otherwise. It has to accept a nullable String, because mapped values and FlexiLaunch.duration may be null. The null case still ends in the catch and gives null. The inside of the resolver's result?.let must pass it explicitly.

ITGOverlayView also loses its genId and parseFlexi imports in this change. Some other callers may still use the extension syntax, so I will search for .parseFlexi(), .genId() and .parseDuration() across the project. Tests should pin down a few cases. parseDuration("01:02:03.500") returns 3723, and null or garbage returns null. parseFlexi returns null on malformed JSON. genId gives the same md5 for the same input. A duration mapping that does not parse still leaves the node unchanged.